Several activities give their root LinearLayout plain ViewGroup.LayoutParams right after setContentView, even though the window's content frame that holds the root is a FrameLayout. The root should carry params its actual parent expects, so layout stays reliable and it still fills the window.

Right now MxocyqqntvgActivity calls setContentView(linearLayout1) and then replaces the root's params with a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The comment justifies this by saying the parent is not a LinearLayout, which is true but incomplete: the parent is the content frame, a FrameLayout. setLayoutParams after attachment skips the parent's checkLayoutParams, and FrameLayout's measure and layout code probably reads margins and gravity by casting to its own params type. Plain params risk a ClassCastException or depend on the framework fixing them up. I'll use FrameLayout.LayoutParams with the same MATCH_PARENT sizes and reword the comment to name the parent's real type.

I won't drop the call and rely on setContentView's defaults, because the sibling activities keep the explicit call too. I'll make the same edit there, including the one that passes FILL_PARENT. This file probably needs a FrameLayout import, which I should check. A test should confirm the root's params are a FrameLayout.LayoutParams and the activity lays out full-window without throwing.